The helper in ResListMenuTest that taps a menu item by id in a post-menu dialog is private to that one test. Other reader tests now need the same tap on the post menu and its own menus. They should share one version instead of each keeping a copy.

ResListMenuTest has a private static choose(Dialog, int). It finds the dialog's android.R.id.list ListView and scans the adapter for the MenuItem whose getItemId matches. It performs an item click at that position, then idles the main looper. If nothing matches, it throws an AssertionError naming the id. This works, but it is locked inside one test class. New tests that walk from the launcher to a thread and open the post menu, which are probably the ones built on the new LauncherWalk, need exactly this step.

The ReaderRows support class already holds the reader-row gestures, such as the long click that opens the post menu. That makes it the natural home for choose. I will move the method there unchanged as a public static, and ResListMenuTest will use it through a static import. Keeping the behaviour exact matters, most of all the idle after the click and the failure message, so the existing ResListMenuTest assertions should still pass unchanged. The Dialog, MenuItem and ListView imports in ResListMenuTest may now be unused and need a look.